The order submission screen crashes when an address has no "is default" value, either on the address loaded from the server or on one picked from the address list. It should instead just hide the default-address badge, so checkout keeps working with incomplete address data.

When the address loads, and again when the user returns from picking one, the screen compares getIsDefault() == 1 to decide whether defualtLoction is visible. Since the check can be null, getIsDefault() probably returns a boxed Integer, and the comparison unboxes it. So when the server omits the field, or the serialized LoctionInfoBean lacks it, the unboxing throws a NullPointerException and the activity crashes. I still need to confirm the getter's return type on both bean classes.

I'll put a null check in front of the existing comparison at both sites. A null value then falls into the else branch and hides the badge, and 1 still shows it. I'm keeping the change local rather than making the getters default to 0, because other code may rely on null meaning "unknown". A test should feed a null isDefault through both paths and check that the badge is GONE and nothing throws.